The elapsed-time label shown while recording a voice message can show the wrong minutes in time zones whose offset is not a whole number of hours. It should always show the real length of the recording as minutes and two-digit seconds, whatever the device's time zone.

The elapsed-time mapping in BlastFragment passes the duration to DateFormat.format("m:ss", new Date(durationInMillis)). That treats a length of time as a moment in time, formatted in the device's local time zone. Where the offset is 30 or 45 minutes off a whole hour, the minute field is shifted by that amount. The playback label in VoiceHolderManager has the same problem, so both change together. I'll compute the fields directly with integer arithmetic: durationInMillis / 60000 for minutes and (durationInMillis / 1000) % 60 for zero-padded seconds. Forcing a UTC SimpleDateFormat would also work, but it is heavier and still wraps at an hour.

The edge cases are these. A negative value must still clear the label. Partial seconds are truncated. At an hour or more, the recording label now shows total minutes, e.g. 62:05, while the playback label deliberately wraps at 60, as its comment describes. The DateFormat and Date imports become unused and should go. A test should run under a non-whole-hour default time zone and pin 0 to "0:00", 75000 to "1:15", 3725000 to "62:05" and -1 to "".